The Unity-to-Android message handler copies its parameters into redundant local variables (a second sendType and a renamed message string) before switching on them. This makes the method harder to read and maintain. It should work directly with its inputs while behaving exactly the same.

Right now UnityToAndroidMessage takes sendType and a string named Messages. It logs them, then copies sendType into sendType1 and Messages into a local called Message. The switch uses sendType1, and the case bodies, such as SENDType_SDK, read Message. The copies add nothing. Java passes primitives and references by value, so the method gains no protection by aliasing them. The copies just add names a reader has to track.

The simplest fix is to rename the parameter itself to Message. That way every existing use of Message in the case bodies keeps compiling unchanged, and I don't have to touch each branch. The log line moves to the new name, and the switch runs on sendType directly. Because Unity calls this method by name and by parameter types, not by parameter names, the rename should not affect callers. A check should confirm that each sendType still goes to the same branch with the same message text.